The ApiService interface declares the app's endpoints, but nothing builds a client from it, so callers have no shared way to reach the server. We want one lazily created ApiService on the app's Retrofit client, usable from Kotlin as `api` and from Java as `getApi()`.

Right now this file only declares ApiService, a set of suspend POST endpoints ending with serviceTime. No instance is created here, so each caller would need its own RetrofitFactory.instance.create(ApiService::class.java) call. That risks several proxies per interface. I'll add a top-level lazy `api` built from RetrofitFactory.instance, matching what the tools module does for ApiLibService with getApiLib(). Being lazy matters because RetrofitFactory probably reads its base URL once. The property should not be touched before that URL and the app context are set up. The network test sets a system property before first use for this reason.

Kotlin callers use `api`, and Java callers expect `getApi()`. The property's own getter would also compile to getApi and clash with the explicit function. So I rename the getter's JVM name to "api" with @get:JvmName and keep `fun getApi()` as a plain delegate. I also need the RetrofitFactory import. A test should cover two things. First, `api` and `getApi()` both reach the configured server: a sign-in followed by a pointInfo call should read the new balance. Second, a server refusal should come back as a Failure that carries the server's message.